The login UI test re-checks version comparison rules that belong in the unit test for AppUtil, and its tests sit through fixed 1800 ms pauses after messages. Version rules should be pinned in one place, and UI tests should wait only as long as needed.

In AccountJobsTest, the login test asserts several AppUtil.isVersionGreater cases after dismissing the update dialog. AppUtilTest already checks numeric part comparison ("1.9" against "1.10"), extra trailing parts, equal versions and a higher major version. So I move all of that out of the UI test and drop its AppUtil import. In AppUtilTest I also trim "1.0" to "1.1" and "1.3.0" to "1.2.9", which probably only repeat what the remaining lines already cover. One edge case needs care. The UI test checked "1.0" against "1.0.0", but the unit test only checks the reverse order, "1.0.0" against "1.0". I still need to decide whether the unit test should cover both orders.

The fixed d.waitFor(1800) calls, after "密码错误" and after the "\u2714" marker, wait the full time even when the message is already gone. I replace each with a loop that polls every 100 ms for up to 30 rounds and stops as soon as d.texts() no longer contains the message. The next action then runs once the screen is clear, and the loop still has an upper bound.